Masked phone numbers on the address list and on the team user and team shop lists show only the last three digits after the "****", so an 11-digit number like 13812345678 appears as 138****678. The digit at position 7 is silently dropped, and the masked string no longer reads as a normal masked phone. It should show the first three digits, "****", and the last four, e.g. 138****5678, so users can recognise their own numbers.

Today AddressActivity, TeamUserFragment and TeamShopFragment all build the masked phone from substring(0, 3), then "****", then substring(8). For an 11-character phone the four stars stand in for indices 3 through 6, but index 7 is never printed, so five digits vanish behind four stars and only three remain at the end. The comments beside this code even describe "123****901" as the intended output, which is the off-by-one written down as expected behaviour.

The fix is to start the tail at index 7 in all three places. Then the stars replace exactly four characters and an 11-digit number keeps its last four. I'm keeping the existing structure, not extracting a shared helper, because the adapters differ a bit. The team fragments only mask when the length is greater than 7 and otherwise show the raw phone. The address adapter has no guard at all. With the new index it needs at least 7 characters rather than 8, and I'll update its comment to say so. I'll also fix the comments in the other two adapters, dropping the note in TeamShopFragment about 8-character values showing nothing after the stars.

Tests must pin the new format. In MeTest the address list expectations become 139****1302 and 139****1303, both for the freshly added address and after switching the default. In AgentTest the team user rows become 138****0003 and 138****0004. These strings would also catch any regression back to the shorter tail.